The code still casts every findViewById result to EditText or TextView, in the activities and in the tests. These casts are redundant clutter and are likely to draw lint warnings. Drop them everywhere so the view lookups read cleanly, and keep behaviour the same.

Each lookup currently casts its result explicitly, for example (EditText)activity.findViewById(fieldId) in the test helper enter and (TextView)findViewById(R.id.txtNumerator) in MainActivity. Every cast target is exactly the declared type of the local variable or field being assigned. That means the casts add nothing if findViewById is the generic form that infers its return type from the assignment target. It probably is, since this is an AppCompatActivity project. I still need to confirm that the compile SDK and support library in use provide that generic signature.

I am removing the casts rather than suppressing the warning, because suppression only hides noise the code no longer needs. I am making the same edit in MainActivity, SettingsActivity and MainActivityTest so the style stays consistent. Behaviour should not change, because the compiler still inserts the same runtime cast at each call site. The existing Robolectric tests are enough to pin this down, for example the check that editMaxNumber shows "10" with its selection at position 2. They must still pass unchanged.